Equipping or taking off a treasure from its details screen sends the wrong slot to the server. The slot is derived from the treasure's title, and a title probably never equals one of the five slot names, so the request almost always carries -1. The slot (armor, sword, horse, manual, ring) should follow from the kind of treasure, so the general's equipment actually changes.

Right now getTypeIndex takes a String and compares it with "armor", "sword", "horse", "manual" and "ring". Both equip requests in this activity, the one sent with 1 and the one sent with 0, pass treasure.title. A title is probably the item's display name, not one of those five words, so the index falls through to -1 even when takeoff is true. The server then gets a meaningless slot. The one reliable thing I have is the treasure's base id in treasure.type. Kinds are grouped in contiguous id ranges: 6–15 are swords, 16–30 armor, 31–45 horses, 46–60 manuals and 61–75 rings. So I'm changing the parameter to an int and mapping those ranges to slots 1, 0, 2, 3 and 4. I'm not looking up a name, because a name can change or be localised. The ranges also line up with the shop request, which deals in kinds.

The -1 results stay as they are. A false takeoff still returns -1, and so does any id outside 6–75, such as the low ids below 6 that are probably boxes or consumables. Both call sites switch to treasure.type in the same step. The javadoc needs rewriting, since it currently talks about titles. A test should run with takeoff true and check every range edge: 5, 6, 15, 16, 30, 31, 45, 46, 60, 61, 75 and 76. It should also confirm that takeoff false returns -1 for an id inside a range.